The Vungle native adapter looks up its ad data by passing a hand-typed type string ("native"). The other ad types are moving off such raw literals. This one should use the same shared type definition, so the lookup key can't drift through a typo.

Right now VungleNative, once Vungle.canPlayAd reports the placement ready, calls VungleSDK.findAdData("native", placementId) and keeps the returned AdBase as adData if it isn't null. The interstitial adapter's comment says the lookup key combines "vungle", the placement and the type string, hashed. So the type passed here has to match exactly the one used when the map was filled. A literal typed inline at each call site can quietly diverge from that, and the lookup then just returns null with no error.

I'm switching to AdType.TYPE_NATIVE, importing com.ew.sdk.ads.common.AdType. The video and interstitial adapters and AdView's banner calls get the same treatment. A per-file constant would only move the duplication around. I still need to confirm that TYPE_NATIVE's value equals "native", and that wherever the map is populated uses that same constant. Otherwise native ads stop resolving. A test should check that findAdData with the constant returns the entry registered for a native placement.